The add-POI flow for a stroke uses bare integer codes, 100006 and 100007, to tell which page returned a result. These values are repeated across several activities and must match by hand. If one copy changes or is mistyped, CreateStrokeActivity silently stops reacting to the POI list or POI detail return. The codes should be defined once and shared by every place that uses them.

Today CommonDetailActivity starts itself for a result with 100007 when enterType is "3". It also calls setResult(100007) carrying STEP_ADD_CHANG_TAG before finishing. BasePoiActivity starts for a result with 100006 for entryType "2", and CommonPoiActivity returns 100006. CreateStrokeActivity branches on resultCode against those same literals. Nothing ties the request side, the result side and the handler side together, so the codes only work by coincidence of typing. I'm moving both values into TravelConstants in the control package as STROKE_ADD_POIS_RESULT and STROKE_ADD_POIS_DETAIL_RESULT.

I'm choosing a shared constants class over per-activity fields. The codes cross several unrelated activities, and CreateStrokeActivity already compares against a named STROKE_ADD_CITY_RESULT. The values themselves stay the same, and the 4096 path in CommonDetailActivity is untouched, so behaviour should be unchanged. A search for any leftover 100006 or 100007 literals is still worth doing. A test should check that returning from the POI list triggers daysAddStrokeResult, and that returning from the detail page with tag 0 still removes the remembered row.